The project is moving to a newer ExoPlayer release, and the logging wrapper we put around transfer listeners no longer fits the library's TransferListener contract. That interface is no longer generic. It now reports the DataSource, the DataSpec and whether the transfer is over the network on every callback, and it has a separate initializing callback. Until the wrapper matches, the player code that hands it to data sources will not build against the upgraded library. The wrapper should keep its behaviour: pass every callback on to the optional delegate, and still log when a transfer starts.

Today LoggingTransferListener is generic over T and implements TransferListener<T>. It overrides onTransferStart(T, DataSpec), onBytesTransferred(T, int) and onTransferEnd(T). Each one forwards to mDelegateListener when it is non-null. onTransferStart also writes a log line after calling the delegate, so a delegate that throws suppresses that log. In the newer ExoPlayer the interface drops its type parameter and all callbacks carry (DataSource, DataSpec, boolean isNetwork). onBytesTransferred also takes the DataSpec and flag ahead of the byte count, and a new onTransferInitializing is added. The old overrides no longer override anything, so the class fails to compile.

I'll drop the type parameter and retype the field and constructor as plain TransferListener. Then I'll rewrite the three callbacks with the new signatures and forward every argument unchanged, plus the DataSource import. I'll also add onTransferInitializing as a pure null-checked pass-through. A delegate that uses the new callback should get it, and I don't want to lean on any default behaviour of the interface. The start log stays where it is, after the delegate call, so its current ordering and suppression are unchanged. Adding log lines for the other callbacks is out of scope.

Everywhere that constructs the wrapper with a type argument, or passes it to data source factories, probably needs updating too. Those sites belong to the same library upgrade, as does the new HLS media source that now receives a TransferListener in prepareSourceInternal. A test should check that each of the four callbacks reaches a mock delegate with the same source, spec, isNetwork flag and byte count. It should also check that a null delegate causes no exception, and that the start log is still emitted.